The Dagger factory for the upgrade-member presenter refers to the app manager as `com.jess.arms.b.d`. That name does not match the framework's `com.jess.arms.integration.AppManager`, which the rest of the presenter wiring is meant to use. The mismatch means the factory, its members injector and related presenter factories cannot be checked against the presenter's `appManager` field or against what the component supplies. I want every reference to the app manager in these factories to use the framework's `AppManager` type, so the injection code compiles and reads consistently. Runtime behaviour should stay exactly the same.

`UpgradeMemberPresenter_Factory` holds seven providers. It builds the presenter in `providePresenter` by passing the model and view to the constructor, then sets the error handler, app manager, application, goods list and adapter afterwards. The app manager provider is typed as `Provider<com.jess.arms.b.d>` in four places: the field, the constructor, `providePresenter` and `create`. It is unclear what `com.jess.arms.b.d` is meant to be. The type the framework exposes for this role is `com.jess.arms.integration.AppManager`, and the presenter's `appManager` field and the component's binding should both line up with that.

The cause is only this one type name. Nothing about the order of construction or the number of providers is wrong. So the fix is to retype the provider to `com.jess.arms.integration.AppManager` everywhere it appears in the factory. `get()` keeps delegating to `providePresenter` with the same arguments in the same order.

I'll keep the type fully qualified inline, the way the existing name was written, rather than adding an import. That keeps the edit confined to the four signatures and avoids touching the import block. It also avoids any chance of clashing with another simple name `AppManager` elsewhere in the file. I'm also not adding an alias or keeping the old type alongside the new one. The factory should depend on a single, clearly named framework type, and a second overload of `create` would just hide mismatches in whatever calls it.

The members injector has to change in step. `UpgradeMemberPresenter_MembersInjector` carries the same provider in its field, constructor and `create`. Its `injectManager(UpgradeMemberPresenter, …)` takes the manager as a parameter and assigns it to `instance.appManager`, so that parameter must become `com.jess.arms.integration.AppManager` as well. Otherwise the factory's field assignments and the injector's assignments would disagree. `ExchangeHistoryPresenter_Factory` and its members injector show the same pattern, with `appManagerProvider` and `injectAppManager`, so I'll retype them too. Other presenter factories in the project probably follow the same shape and still need a look. So do the components or modules that call these `create` methods: they must supply a `Provider<com.jess.arms.integration.AppManager>`, and any binding still producing the old type would stop compiling there.

Two edge cases matter. First, the comment in `providePresenter` says the fields are set only after the constructor returns. That remains true, since I'm not moving any assignment, so the presenter constructor still must not touch `appManager`. Second, the providers stay lazy. The factory constructor only stores them, and nothing is read until `get()`, so changing the type has no effect on when the app manager is resolved.

For tests, the main thing to pin down is that the project compiles with the factories and injectors agreeing on `AppManager`. Beyond that, a unit test can build `UpgradeMemberPresenter_Factory` through `create` with stub providers, including a known `AppManager` instance, and call `get()`. It should then check that the presenter's `appManager` is that same instance and that the other injected fields match their providers. A matching test for `ExchangeHistoryPresenter_Factory` would cover the second pair the same way.